In the days-to-paid table model, the variable that holds a distributor looked up from CHSC_DISTRIBUTORS is named mfg2. That reads as if it were a second manufacturer. It sits next to the real manufacturer variable mfg, which makes the company-resolution logic easy to misread. It should have a name that says it is a distributor.

When the company column is built, mfg holds a CHSC_MANUFACTURERS lookup and mfg2 holds a CHSC_DISTRIBUTORS lookup. If strDistributorID is not blank, getDistributor is called. When it returns a value, the id is replaced with getDistributorName(). The result then becomes company, overriding the manufacturer. The comment already explains that a distributor takes precedence. The name mfg2 works against that comment by suggesting a fallback manufacturer. I'll rename it to dist, which matches its type and role.

This is a pure rename. The null check, the fallback to the trimmed id, and the empty-string default for both-blank all stay as they are. The variable is local, so nothing outside this method refers to it. A few similar naming cleanups are happening in other files at the same time. No new test is needed. Any existing check that a distributor name overrides the manufacturer, and that an unknown distributor id is shown as is, should still pass unchanged.